The post destination handling in the compose screen is cluttered with no-op code. The list of destinations wraps the "Mijn feed" entry in redundant parentheses, and computing the target id has a branch that maps 0 to 0 and otherwise unwraps the value. The cleanup is wanted so the intent is obvious to readers, with no change in behaviour: "kies…" still blocks sending, and 0 still posts to the user's own feed.

Right now the "Plaatsen in" picker gets a list where `0 to "Mijn feed"` sits inside extra parentheses. That adds nothing, because the entry is already a `Pair<Int?, String>` like its neighbours. In the send handler, `gid` is computed as `if (destId == 0) 0 else destId!!`. Both branches yield the same value whenever `destId` is non-null, so the conditional suggests a special case that doesn't exist. The comment already says the button's enabled check guarantees `destId` is non-null and that 0 means the own feed. So `destId!!` alone expresses exactly that. I keep the non-null assertion rather than adding a fallback, because silently defaulting to 0 would post to the feed if that guarantee ever broke.

Edge cases are unchanged. A null `destId` (the "kies…" entry) would still throw there, just as the old else-branch did. Group ids pass through as before. Nothing else needs to change. A test that checks the own-feed option sends 0, a group sends its id, and the button stays disabled on "kies…" would confirm the behaviour is the same.